Calls into AudioUtils are written inconsistently across the meeting code. Some go through the class directly, others through a lowercase `instance`. The waiting room currently uses the static-style form, both when resetting audio mode and when reading the auto-connect audio mode. Every caller should reach AudioUtils through its one shared singleton, so the code builds and behaves the same wherever audio is touched.

In the waiting room implementation, initializePlayer calls AudioUtils.resetAudioMode(context) directly on the class. The audio-type block switches on AudioUtils.getAutoConnectAudioMode(). Mode 2 sets type 3 when the current type is 0, and mode 3 maps device types. The toolbar controller reaches the same helper through AudioUtils.instance instead. The screen-off receiver, the unmute dialog and the tips handler use the direct form. AudioUtils now seems to be a singleton reached through INSTANCE, which is the form ConfTypeUtils and MeetingSdkMgr already use. So I am routing both calls here through AudioUtils.INSTANCE.

I'm leaving the when branches and the audio-type logic untouched. Only the receiver changes. No shim that keeps the old static entry points: one access path is clearer, and the other callers are moving in step. Any remaining callers still need a look. A test should confirm that initializePlayer still resets audio mode with the context. It should also pin that mode 2 and mode 3 set the same audio types as before.